The checkbox checkmark is always drawn in a fixed near-black, whatever the theme. It should follow the theme's on-primary colour, near-black in dark mode and white in light mode, so it reads correctly on the accent fill in both.

Right now hostCheckboxColors sets checkedColor to LocalStudioColors.current.accent and hard-codes checkmarkColor as Color(0xFF041016). The doc comment says this matches the dark scheme's onPrimary. So in light mode the mark keeps the dark-mode value and ignores whatever the light scheme chose for content on the accent. Switching to MaterialTheme.colorScheme.onPrimary lets each scheme decide. I'm relying on the light scheme's onPrimary being white and the dark one's being that near-black, and that is worth checking in the theme definitions. That also assumes the accent and the scheme's primary line up closely enough for onPrimary to read on the accent fill, which is probably the intent.

The disabled colours stay as they are. The doc comment needs rewording so it no longer claims the colour is fixed. A test, or screenshot checks in both themes, should confirm that the checked mark's colour equals onPrimary for each scheme.